The room-reconnect backoff in LiveSessionController repeats the literal 500 ms minimum in two places and writes the 8000 ms cap inline. A reader can't see that the reset value and the floor are the same. Name these bounds so the policy reads clearly and stays consistent if it is ever tuned.

The reconnect loop in LiveSessionController starts `backoff` at 500 ms. After each room loss it waits up to `backoff.element` for a kick. It then sets the value back to 500 if a kick came, or doubles it capped at 8000 ms. The 500 appears twice: once as the initial value and once as the reset value. Nothing ties those two together, so someone tuning one could easily miss the other. This matches the wider cleanup in other files, where inline literals such as `INSTALLATION_CONFLICT`, the 50 ms placement wait, and the 0.12 border bound are being replaced by named constants.

I'll give the floor and the cap names and use them for the initial value, the kick reset, and the `coerceAtMost` bound. Behaviour should not change. The comment still says the sequence goes 500, 1000, 2000, 4000, then 8000, so the constants must keep those exact values, or the comment needs updating too. A test should pin down that a kick resets the wait to the minimum and that repeated losses plateau at the cap.